The order item adapter does not compile. It imports OrderItem from a package that does not exist, and it pulls in an UnavailableItemStyler import that cannot be resolved. Its view holder also uses @BindView with no view IDs, so Butter Knife cannot bind the row views. The adapter should build and bind its rows correctly again.

Right now OrderItemAdapter imports OrderItem from checkoutmodel, which probably doesn't resolve. The class that other checkout code uses lives in app.checkout.model, as the PaymentResult import in another adapter suggests. The adapter also imports UnavailableItemStyler from orderitemstyling. Nothing in the adapter seems to use that class, so I'll drop the import rather than hunt for a new home for it. I still need to confirm it really has no use in the file.

OrderViewHolder declares name, options, quantity, itemPriceView, delete and line with a bare @BindView. Butter Knife needs an ID for each field, so binding can't work. I'll give each field its integer resource ID, the same way the InsufficientBalanceWalletAdapter view holder does. Using R.id constants would read better, but I don't know the exact symbolic names, so numeric IDs keep the change consistent with its sibling.

A test should inflate a row, check that every field binds to a non-null view, and check that delete clicks still reach the adapter.